The string helper that every list adapter uses to decide whether to load an avatar, show a title, or open a user's profile is named `isNull`, but it returns true when the string actually has content. Each call reads as the opposite of what it does, so the checks look like bugs to anyone reading them. The helper's name and its callers should match its real meaning, with no change in behaviour.

Today `MyReplyAdapter` calls `BIStringUtil.isNull(avatar)` and, when it returns true, appends the path to the host prefix and loads it. Otherwise it sets the default head, which also clears whatever image a reused row held. The head click does the same kind of thing. It opens `OtherInformationActivity` only when `isNull(mInfo.uid)` is true and the uid differs from `CacheManager.getInstance().getUserId()`. So the helper is used as "has content", and the name is simply inverted. I could keep the name and flip every call to `!isNull`, but that would mean also inverting the helper's body. It would turn a naming fix into a logic change at each call site, which is easier to get wrong.

So I'm renaming it to `hasContent` and keeping its current return semantics exactly. The comments in this adapter and the other adapters that mention the old name get updated too. The same pattern appears in many adapters, including `ReplyMsgAdapter`'s title check, so every caller has to move together or the build breaks. Whether the helper treats a whitespace-only string as content still needs a look. A test should pin down that the helper returns false for null and the empty string and true for a normal value, so behaviour is provably unchanged.